The ad loaders still listen to the old request-timer contract in ad.privacy, while multi-source selection now runs through the ad.loader2 callback contract. The delegating vivo loader should fit that newer contract so it can sit next to MultiAdLoader and the project builds consistently.

DelegatingAdLoader extends BaseNativeAdWrap and implements AdRequestTimer.Listener. It overrides reportAdInfo(f) and onTimeout(Integer) with empty bodies, because the inner VivoAdLoader is built with the same listener and reports straight to the caller. MultiAdLoader is moving to AdCallback, with an AdSelectTask in place of its AdRequestTimer. Once that happens, the delegating loader is the odd one out in its callback type, and it probably stops compiling wherever loaders are treated as one callback type.

I'll switch the import and the implemented interface to ad.loader2.AdCallback. The two overrides become onResult(f) and onSuccess(Integer), and both bodies stay empty, so the class still does nothing on its own. I'm keeping the parameter names reportInfo and timeoutType even though "timeoutType" reads oddly beside onSuccess; renaming them isn't part of this task. The class comment about empty timer and report callbacks still holds. I still need to check any remaining references to AdRequestTimer.Listener elsewhere. A test should pin that a delegating load still reaches the listener exactly once, through the inner loader, with nothing extra coming from the callbacks.